The cancel flow's CancelRepository is currently just the cancel-module CancelDataProvider handed through unchanged. Each screen that needs cancellation therefore depends directly on that provider. Cancellation should instead sit on the shared BookingRepository, with CancelRepository coming from the tracking package. The additional-services, additional-services-changes and booking screens should keep receiving a working CancelRepository through dependency injection, so cancellation behaves the same for users.

Right now AdditionalServicesModule.provideCancelRepository takes a CancelDataProvider and returns it as the CancelRepository. ProvideCancelRepositoryFactory mirrors that. It holds a Provider<CancelDataProvider>, pulls one on every get, and passes it to proxyProvideCancelRepository, which wraps the module call in Preconditions.checkNotNullFromProvides. The identity binding is the coupling I want gone. I'm moving CancelRepository to tracking.CancelRepository and making it something built around a repository.BookingRepository, so the provide methods construct new CancelRepository(bookingRepository) rather than returning their argument.

This factory has to change in step with that. Otherwise its generic types no longer match the module signature. I'll switch the import, the Provider type, the create and constructor parameters, and the proxy's parameter to BookingRepository, and update the class and get() comments to match. I'll keep the field named cancelDataProvider so the rest stays a pure type swap, even though the name now reads oddly. The null check stays as it is, though a freshly constructed object will never trip it. The same edits are needed in ProvideCancelServiceFactory and CancelRepositoryFactory, while AdditionalServicesChangesModule and BookingModule need the matching module change to construct CancelRepository from a BookingRepository.

Since get() still calls the module every time without caching, each injection now gets a new CancelRepository over whatever BookingRepository the graph supplies. I still need to check whether any caller expected the provider's instance identity. A test should check that get() returns a non-null CancelRepository built on the supplied BookingRepository.